The desktop never releases the XML parser it opens to read the restricted-widget configuration, and it leaks if parsing throws. Separately, the 0x400 notification for restricted widgets is sent from inside a nested block, so it can fire early or repeatedly with a partial widget list. It should be sent once, with the complete list.

In initRestrictWidgetMap the XmlResourceParser comes from G.sRes.getXml and is declared inside the try, so nothing closes it on success or failure. The catch only logs through Debug.tw. I'll declare the parser before the try, set it inside, and close it in a finally block with a null check, because getXml itself may throw before the parser is set. Try-with-resources would also work, but an explicit finally keeps the existing catch-and-log structure unchanged.

In the later pass, the check on widgetList.size() and the call to G.mNotification.setAndNotify(0x400L, widgetList) sit two block levels deeper than they should. That probably means they run on each iteration of the outer loop, notifying with a list that is still growing. I'll move the check so it runs once after the enclosing blocks close, still before the flag is cleared. A test should check that exactly one notification goes out with the full list when several restricted widgets are found, and none when the list is empty.